Several screens look up their view ids through com.facebook.R, for example the icon, image, info, time, message, text and progress_bar ids. They also import BundleFactory from a mix of packages: util, shared.ui.view.util, shared.lang.text.util and common.android.ui.helpers. This ties our own layouts to a third-party SDK's generated resource class and to stray helper locations. Each screen should resolve ids through the app's own R and use one shared BundleFactory, so the code builds and runs without depending on those outside packages.

In DestroyColonyFragment, the icon ImageViews inside migrationView and travellingTimeView are found with com.facebook.R.id.icon. That only works because the Facebook library happens to merge an id named icon into the app. The layouts are ours, and the file already imports net.drasato.pocketkingdom.R, so the id should come from there. Removing or upgrading the SDK could drop the id and break the build. The id value itself would be the same after resource merging, so behaviour should not change. I write the fully qualified net.drasato.pocketkingdom.R.id.icon to match the other references being rewritten. The short R would resolve the same way here, but the long form makes the intent explicit. The file also imports util.BundleFactory, which I point at app.util.BundleFactory.

The same pattern appears in CydaRioAdapter, ChooseParamDialog, PremiumGeneralTabFragment, FoundColonyFragment, ExchangeFragment, BuildPricesDialog, PlayerLevelProgressBar, NomadsScheduleFragment, DestroyMilitaryPointFragment, TechCalcAdapter and AbstractPremiumFragment, and they all need the same id fix, and some the import fix. I still need to confirm that every id used this way (icon, image, info, time, message, text, progress_bar) is declared in our own resources, either in the layouts or in an ids file. I also need to check that app.util.BundleFactory exposes what callers use, such as formatView in CydaRioAdapter. A build without the Facebook SDK's resources on the classpath is the real check, along with a quick look that these screens still find their icons and do not hit a null lookup.